The calculator screens, including the wave-velocity one, build their layouts in code using bare integers: setGravity(1) to center things horizontally and setOrientation(0) for horizontal rows. A reader has to know Android's constant values, or trust a comment, to understand what these calls do. Some of those comments restate the magic numbers and will drift if the code changes. I'd like the layout setup on these screens to read plainly, using the named Android constants, so the intent is obvious and easy to check. How the screens look on the device must not change.

Right now the view-building code in VelocityOfAWaveOnAString calls setGravity(1) on many views. These are the title TextView, newLayout, linearLayout1, linearLayout2, resultsContainer, contentLayout, panelLayout and the inflated bannerLayout1. linearLayout2, which holds the reset and stop buttons, also gets setOrientation(0). Some nearby calls already use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. That means the file mixes named constants and raw integers for the same idea. contentLayout even carries a trailing "Center horizontally" comment to explain what the 1 means.

The root cause is simply readability. Gravity 1 is Gravity.CENTER_HORIZONTAL and orientation 0 is LinearLayout.HORIZONTAL, so swapping in the names keeps behavior identical. I'll import android.view.Gravity and replace each literal with its named constant. The "Center horizontally" comment then says nothing the code doesn't, so I'll drop it.

I could introduce a local helper or a shared constant for "centered row". The code already leans on the framework's named constants elsewhere, though, and the same pattern repeats across TriangleArea, TrianglePerimeter and at least one more calculator. A helper would be a bigger refactor than this needs. Using the framework names directly keeps each screen self-explanatory and consistent with its siblings.

Edge cases are minimal. I need to be sure every replaced value really maps 1 to CENTER_HORIZONTAL and 0 to HORIZONTAL, and not to something like CENTER, which is 17, or VERTICAL, which is 1. setGravity on a TextView and on a LinearLayout both take the same Gravity bit flags, so one constant serves both. The inflated banner layout is a LinearLayout, so the same applies there.

The same cleanup belongs in the sibling calculator fragments. In those files, comments like "Gravity 1 centers children horizontally" or "Orientation 0 places Reset and Solve side by side" explain the magic numbers. Once the names are in, those comments should go or at least be reconsidered. Any file that gains Gravity.CENTER_HORIZONTAL needs the import, or it won't compile. That's worth checking on each touched file, especially ones whose imports I'm not editing.

Since behavior shouldn't change, there's not much for a test to pin down beyond that. A simple check would build the fragment's view and assert that the centered containers report Gravity.CENTER_HORIZONTAL, and that the button row reports LinearLayout.HORIZONTAL. That catches a slip to a different constant. Otherwise, opening each affected screen and confirming the title, hint, buttons, legend and banner still sit centered is enough.